The agenda screens show hardcoded English text: the toolbar says "Agenda" and the pager tabs say "Agenda" and "My Sessions", so they can't be translated. When a track is picked, the toolbar switches to the raw track tag. Titles should come from localizable resources, with a steady, consistent agenda title.

Today AgendaActivity calls setToolBarTitle("Agenda") in onCreate. In onTackSelected it stores the tag through EcPreferencesManager and then overwrites the toolbar title with the tag itself. The pager tab titles are hardcoded too. I'm moving these strings into string resources, agenda_title and my_sessions_title, and reading them with getString. SessionPagerAdapter has no Context, so it needs one in its constructor. That means every place that builds the adapter, probably SessionsPagerFragment, has to pass a context. I still need to find those callers.

I'm dropping the setToolBarTitle(tag) call rather than localizing it. A tag is data, not a translatable label, and the pager tabs already show which view is active. One side effect: the title set in onCreate stays after a track is picked. Popping the back stack then needs no title reset, because the title never changed. A test should check the toolbar and both tab titles against the resource strings under a non-English locale. It should also check that selecting a track leaves the title as the agenda string.